The live ranking screen's rich list ("神壕榜") has no test covering it. We want a test that opens that tab and checks that it shows the day's top spenders on the podium and in the rows, and that switching to the week view updates the podium. This guards the tab against regressions in tab selection, ranking data and period switching.

The test class already starts LiveRankActivity from a plain Activity with an index and checks what appears on screen; the rule-button test uses index 0. The rich list tab has nothing covering it yet. I plan to start the screen with index 2 and assert that the tab labelled by rb_deal reads "神壕榜", so a wrong tab mapping fails early. A screen probably holds several RankFragment3 instances, so I find the right page by its "rankType" argument of "3" instead of by position, then take its view.

Data arrives asynchronously, so I use the existing waitFor, text and rows helpers. For the day view I check that first_name shows "看球不语" and second_name shows "追梦人", and that the list below the podium has exactly one row, "No.4 台球老周". That row number matters because it shows that ranks past the podium are numbered correctly. Then I tap the week control and wait for "追梦人" to move to first place, which shows that the period switch really reloads the data. The expected names depend on the fake data the suite serves, and that still needs checking.